Several Robolectric end-to-end tests open a ticket in the same way, and each one repeats about fifteen lines to do it. The steps are: launch the app from StartupActivity, bring up MainActivity, sign in, switch to the Tickets tab, download the ticket into the list model, wait until the ticket appears, and tap its row through the private click handler. Among them are the refund test and the MFK detail and devalue-confirmation tests. When this flow changes, every copy has to be edited by hand. I want each test to open the ticket from the list in one step, so the tests read as the behaviour they check.

Today the refund test builds StartupActivity and waits until it has started the next activity. It then builds MainActivity, calls signIn, selects tickets_nav_graph on the bottom navigation and idles the main looper. It takes the TicketsFragment and its TicketsViewModel and calls downloadTicket(id). A local listed() function filters validTickets for GeneralTicketItem entries whose reservationId matches, and the test waits for it. Finally it reflectively invokes the private handleReservationClick with that reservation and idles again. The MFK detail and devalue-confirmation tests copy this almost word for word. Only the idleUntil label differs, "the ticket" in one place and "the card" in another.

The duplication is the problem. Because the click goes through reflection on a private method, a rename or signature change breaks every copy. Each copy also needs its own pile of imports: Looper, StartupActivity, MainActivity, AbstractReservation, ListItem, BottomNavigationView, Robolectric. All the affected tests already extend AppUnderTest, which has signIn, idleUntil and shownFragment, so a protected helper there is the natural home. That beats a top-level function, which would not reach those members. I'll call it openTicketFromTheList(id, signedIn = true) and have it return the activity together with the list's model. Some callers probably want the model afterwards, and the refund test can just ignore it with `_`. The lookup of the listed reservation should live next to the helper, so callers never re-declare listed().

There are two edge cases. A test that needs the anonymous path can skip signIn through the flag. The idle label turns into a generic "the ticket in the list", which is fine. After the tap the helper idles the looper, so callers keep reading shownFragment() and casting it to TicketFragment or MfkDetailFragment exactly as they do now. In the refund test I drop the imports the helper now owns. I keep shadowOf, because ShadowPopupMenu and the later steps still use it. ViewModelProvider and TextView stay as imports too, but whether they are still used needs a check.

This is a test-only refactor, so the check is that the refund test still passes unchanged. It must still see the refund offer after the menu action and the ticket leaving the list. The MFK tests should also pass with the same assertions, which shows the helper reproduces the old flow.